When a boss is beaten, the game is saved and then continued from the title, especially after the program has been started fresh, the boss should not come back. The player should land in the boss room with no boss present and be free to walk back out. I want a test that covers this round trip in a run where the full game has been bought.

Hud.defeatedFlags is set as soon as Character.damage takes the boss's health to zero. Scene 0's last sub-room is boss room 0, so I can beat that boss quickly without walking there. My concern is the continue path. If the flags only live in memory, a continue in the same session would look fine even though nothing was saved. To rule that out, the test clears defeatedFlags[0] before continuing, the same as a fresh program start, which has no flags until the save is read. That forces the value to come from the save. I still need to check whether the save format writes and reads these flags at all. If it does not, that is the real fix.

After continuing, I expect state 7/0 and camera id 5. I also wait a little before checking Character.findBoss, because FreePlayTest shows that applyDefeated only takes effect once Character.update has run. Finding no boss is not quite enough. The test should also walk out to the left and reach sub-room 4, which shows the room is not stuck in a boss fight. The test sits right after the save/continue test and uses WorldTest's helpers.